Storing an entry in the disk cache fails when one of its string fields is long. Anything that encodes to more than 65535 bytes of UTF-8, such as a long description, cannot be written. The cache should store and read back string fields of any practical length exactly as they were set, so callers need not shorten their text.

Today, when the cache serializes an entry's fields, a string is written with the T_STRING type byte, a presence boolean, and then writeUTF, and it is read back with readUTF. writeUTF only takes strings whose modified-UTF-8 encoding fits in 65535 bytes. Anything longer throws, so the merge breaks. I'll write the string's UTF-8 bytes myself, with an int length before them. On read, I take the int, fill a byte array with readFully, and decode it as UTF-8. Null keeps going through the boolean, and the empty string becomes a zero length. The leading comment will note why writeUTF is not used.

Files already on disk use the old two-byte length and modified UTF-8. They won't read correctly under the new format, so I still need to check how old cache files are versioned or thrown away. The test should merge a string over 65535 bytes, for example "leaf " repeated 14000 times, and assert that it reads back equal, while the other fields in the test still come back as before.